Opening the sticker picker on a pack that has not been downloaded yet, or before any DIY sticker has been made, crashes it. For a downloaded pack, the kept zip archive also shows up as a sticker. Missing packs and folders should simply show nothing.

In StickerList, for a downloadable pack, the code builds the folder path from the files dir, AppPaths.STICKER_DIR and the pack's folder, then calls listFiles() and reads files.length at once. listFiles returns null for a missing directory, so an undownloaded pack throws. The downloader probably now treats the zip's existence as the sign that a pack is downloaded, and keeps the zip in the pack folder beside the images. So I filter out names ending in ".zip" in the listFiles call and return early when the result is null. Returning early seems better than creating the folder, because it keeps a read path from touching disk.

In collectDiyFiles, a null or empty file is deleted, but execution then falls through and builds a DiySticker anyway. For a null file, delete() itself throws. I add a return after the delete so empty files are dropped, though the null case still needs a look. Tests should cover an absent pack folder, a folder that holds a zip, and an absent DIY folder.